ServiceImage messages do not round-trip: its message info describes no fields, so the lite runtime cannot serialize or parse imagePath_. The image path should survive encoding and decoding, and the builder should use the same switch-map parameter type as the other generated messages.

Right now ServiceImage's dynamicMethod, on the message-info case (case 2), passes an empty info string to newMessageInfo, even though its objects array lists "imagePath_". With an empty string, the lite schema has nothing to tie that field to. Encoding probably writes nothing for it, and parsing probably drops it. Its Builder also takes a GeneratedTag parameter, while the sibling messages are moving to one shared GeneratedSwitchMap parameter. That leaves ServiceImage inconsistent, and it needs a look in case GeneratedTag is being retired.

ServiceMovie2 has the same shape: a single string field. So I will give ServiceImage the same info string ServiceMovie2 uses, rather than writing a new one by hand. The field name in objects stays "imagePath_", and it must keep matching the actual field. ServiceEntry, ServiceDetail2 and ProfileRating already have the same treatment. Any call sites that construct ServiceImage.Builder with a GeneratedTag also need a look. A test should set imagePath_, serialize, parse, and check that the value comes back. It should also check that an empty path round-trips as empty.